In CryptoUtils, the feature-flag checks in getDefaultMode, the ad-format switch and logIfDebug all unwrap their Boolean results with an explicit booleanValue call wrapped in extra parentheses. getDefaultMode also stores the first flag in a local that is used only once. This noise makes simple flag checks harder to read and review. The checks should read as plain conditions on the cast Boolean, with behaviour unchanged.

Each of these sites reads a setting, casts it to Boolean and then calls booleanValue inside doubled parentheses. In getDefaultMode the value for vp.d5, read through settings.c.a, goes into a local booleanValue that is tested once and never used again. The vp.c5 check, the dr.b through dr.e checks in the switch over adFormat.ordinal(), and the sr.a check in logIfDebug all follow the same pattern. None of it is wrong; it is only verbose.

Java auto-unboxes a Boolean used in an if condition or under logical not. So I can drop the explicit call and test the cast result directly, for example if ((Boolean) settings.c.a(flag)) and if (!(Boolean) dr.c.f()). I also inline the single-use local. The flag local stays, because it names the setting being read. The cast to Boolean stays too, since the getters probably return Object, and without the cast the condition would not compile.

The one edge case is a null result. An explicit booleanValue call on null throws NullPointerException, and implicit unboxing throws the same exception at the same point, so behaviour does not change. Evaluation order and branch results are also unchanged: u70.c, u70.a or u70.e, the tl1 construction, and the k_2.b call. No other file depends on the form of these expressions. A test only needs to confirm that each flag combination still selects the same mode, ad-format object and logging as before.